The Create tab should show the template groups as swipeable tabs, each opening a page of that group's templates. Today the tab-screen presenter hands the loaded groups to a view callback that does not match how that screen's view expects to receive its tabs.

Right now PresenterStateTwo sends one GET request and parses the response into a list of TabBean. It binds the result to the view's lifecycle owner and passes the list to getView().onTemplateGroupsLoaded. The header comment says only a successful response reaches the view. The Create tab fragment I am building implements TabContract.TabView, and the one thing it needs from the presenter is the group list so it can build pages and tab titles. Its method for that is showTabs, so the presenter has to call showTabs instead.

I am renaming the single callback rather than keeping both names, because one callback keeps the contract small. TabContract.TabView itself probably needs the matching rename. Any other implementers of it still need a look so they don't break. The fragment ignores an empty list. A test should pin down that loadTabs delivers the parsed list to showTabs. The file's header comment also needs to name showTabs.